On the friend card, tapping either send-message button before the card details have loaded still opens the chat, with no name for the contact. The chat's consult data also shows a different name from the one given to the chat. Taps should wait until the card has loaded, and both places should use one name.

Both tv_sendmessage and tv_verbal_communication go to the same case. It builds an Intent for ChatActivity with the conversation id and hands ChatHelper an OnlineConsultData built from noteName and headimg. The case has no check that the friend-card response has arrived. A quick tap therefore starts the chat with a null name. noteName being null is the plain signal that the card hasn't returned yet. So the simplest guard is to break out of the case early when it's null and do nothing, rather than queuing the tap or disabling the buttons.

The consult data should also use the same name the chat screen gets. So I build it from the intent's "nickname" extra, which is probably set from noteName or a fallback just above. I still need to check how that extra is filled. A test should tap send before the card loads and see no chat start, then tap after loading and check that the consult data's name matches the intent's nickname.